On machines where the Java desktop API is not available, the application can fail at start-up instead of just skipping the browser step. Also, a quick second click on Delete can start a second deletion run over the same files. Both should be fixed.

At start-up the code calls Desktop.getDesktop().isSupported( Desktop.Action.BROWSE ) with no guard. On a platform without desktop support, getDesktop itself throws UnsupportedOperationException, so the check that is meant to skip browsing is never reached. I want to check Desktop.isDesktopSupported() first in the same condition. Short-circuiting then means getDesktop is only called where it can succeed, and the existing try block and the "carry on" behaviour stay as they are.

The delete button's handler validates the filter with isFilterOK and then starts a new CL_ThreadDeleteFiles. Nothing stops another click while that thread is still running. I will disable m_btnDelete on the event thread right before start(), so a second click is ignored. If validation fails, the button stays enabled so the user can fix the filter. The thread still needs a look to confirm it re-enables the button when it finishes, including on error paths; otherwise the button stays dead after one run. A test should pin down that the button is disabled as soon as a valid run starts and is usable again once the run is over.